The chorus (duet) picker screen has a test for the happy path, where a chosen duet downloads and opens. Nothing covers what happens when the duet's video cannot be fetched. We want coverage showing that tapping a duet whose video server is unreachable shows the user the "download failed" message. The screen should also stay open on the list, with no next activity started. Without this, a regression could leave users stuck, send them forward with a broken song, or close the picker silently, and no test would catch it.

The existing test class sets up the application and capture environment and installs a fake music backend. It then drives the chorus activity from a plain picker activity, clicks a row in the chorus list, and checks that the chosen song carries the right music id, follow vid and a downloaded lyrics file. That covers success only. When the video URL cannot be reached, the screen probably shows a toast with the `ugc_k_song_download_failed` string and does not move forward. No test pins that down today, so I want one that does.

To build the failure, I register a lyrics path that serves a few bytes, so the lyrics step itself succeeds. I also register a `getchorusreclist` response with one entry whose `videoPlayUrl` points at port 1 on the loopback address. Nothing listens there, so the connection is refused quickly instead of hanging. That makes the video download the only thing that fails, and it keeps the test fast and deterministic. I keep the response's shape the same as the success case, with `music_info`, `accompany_info` and `video_info` with `multiClarity`, so the list renders one row the same way.

Reading the toast is the awkward part. The project's `ToastUtils` may show custom-styled toasts whose text `ShadowToast.getTextOfLatestToast` cannot see. Calling `ToastUtils.init(0, 0)` in `setUp` should switch it to plain toasts. I still need to confirm that these arguments really mean "no custom layout". Putting it in `setUp` means the existing success test also runs with plain toasts. That should be harmless because it asserts nothing about toasts. I add a comment saying why the call is there.

The list only gets view holders once it has been laid out. So, as in the other test, I measure and lay out the decor view inside `waitUntil` until position 0 has a holder, and then click `music_item_chorus` on it. The download runs off the main thread, so I wait until the latest toast text equals the failure string, not a fixed delay. I compare against the resource string, not a literal, so that a wording change does not break the test.

After the toast appears, the test has to pin down two things. First, `shadowOf(screen).getNextStartedActivity()` is null, so no recording screen was launched with a half-downloaded song. Second, `screen.isFinishing()` is false, so the picker stays usable for another choice. I also need the static imports for `assertFalse` and `assertNull`, and the import for `ShadowToast`. No production code needs to change if the failure path already behaves as expected. If the test shows otherwise, that is a real bug to fix separately.